The client and case cards on the details screens look up the case status list, the tier chip labels, a client's tier key and a status options list on ClientFilters under names it does not expose. Those cards can't use them. ClientFilters should expose them so the cards can show status checks and type chips.

ClientFilters already holds what the cards need. caseStatuses and tierLabels are set in its static block. resolveTier gives a client's tier key, and getStatusOptions(current) builds the status choices. The details screen code in screens/DetailsContent.java probably asks for items, clientTypeLabels, clientType(client) and statusOptions(current) instead. I could rename the existing members, but other callers probably use the current names. So I'll add thin aliases that forward to the existing members and leave those members unchanged.

The order of static initialisation matters. The alias fields have to be declared after the static block, or they would capture null before caseStatuses and tierLabels are assigned. clientType should return "" when there is no tier, so that no chip is drawn. That depends on resolveTier already behaving that way, and I still need to check it. A test should pin down that items is the same list as caseStatuses and is non-null, that clientTypeLabels is tierLabels, and that both methods match their originals.